FilterCollector still expects a GameSnapshot as its parameter and reads the carousel items, pending history and analysis time through data source loaders named loadCarouselItems, loadPendingHistory and loadAnalysisTime. These names no longer match the game's load result type or the data source's getters, so the collector falls out of step with its callers and the data source. It should take the load result and read its inputs through the data source's current accessors, with the same behavior.

Today FilterCollector is built from a SyncTask view model, a GameSnapshot as params and a GameState request. Its run method saves the deck's stats, takes only the first emission of observeUnlocked as a snapshot of what is already unlocked, and pulls three inputs from viewModel.dataSource before passing them positionally to Achievements.evaluateAchievements. The problem is naming drift. The parameter type should be the game's LoadResult, and the data source exposes getCards, getThemes and getTokens instead of the three load* methods. Related code nearby is moving to these names too, such as the shared either and usecase packages. So I am aligning this collector and not keeping adapter methods on the data source.

I keep the local variable names and the call order as they are. That way the arguments go to evaluateAchievements in the same positions. Because the call is positional and names no arguments, I still need to check that getCards, getThemes and getTokens return what the old loaders returned and land in the right slots. Callers that build FilterCollector must now pass a LoadResult. A test should confirm that the merged achievements match what was produced before for the same stats and unlock state.